Calls to executeStr pass the HTTP method as a bare literal 1, which reads like the request id beside it and hides which verb is meant. Every request should name its method plainly, so readers and later edits cannot confuse or mistype it.

In EcologyOrderActivity, getInitData calls hucRequestInterfase.executeStr with EcologyOrder.class, a request id of 1, then another 1 for the method, the ecologys URL, the parameters from pageVo, and false. The two adjacent 1s are easy to mix up, and nothing in the call says the second one means POST. The same pattern shows up in the other screens, like NoticeActivity, EcologyActivity and NotificationsFragment. There the ids change (2, 3, 5 and so on) but the method stays a literal 1.

Volley's Request.Method.POST is the constant for 1, so I'll import com.android.volley.Request and pass Request.Method.POST in place of the literal. The request stays exactly the same. I won't add a local constant, because the library's own name is already the standard one. The request id, URL, parameters and the trailing boolean all stay as they are. Every call site gets the same treatment. A test should confirm the request still goes out as POST to the same URL and is routed back by id 1.